Setting the carpet-pressurize switch sends the request to the device that DeviceLteInfoMapper reports, not to the robot being controlled through RobotControlManager. The request should reach the robot the user is controlling, like the other robot requests, so the setting applies to that robot.

Today devReqSetCarpetPressurize builds a RobotControlSet holding a CarpetPressurizeBean with "on" or "off". It then passes DeviceLteInfoMapper.INSTANCE's getDevID, getDevType and getListType to TPDeviceInfoStorageContext.sendRequest. That mapper is probably an LTE-device lookup, so the robot command is probably sent to a different device. The speaker-volume setter has the same fault. Other robot requests already read their device details from RobotControlManager, which is now used directly as an object instead of through a nested RobotManager. I'll switch all three arguments to RobotControlManager.getDevID(), getDevType() and getListType(). I'll also fix the doc comment so it names RobotControlManager.

Nothing else in the function changes: the request body stays the same, and the callback still gets only the error code on the main thread. Some getters pass getChannelId() as the second argument, while this function passes getDevType(). I'm keeping getDevType(), but that difference needs a check. A test should confirm that sendRequest receives RobotControlManager's ID, type and list type, and that the payload maps true to "on" and false to "off".